Printing drops or mixes content when data is appended while a print job is still being sent. The buffer swap happens on the background thread, so appends made right after the print call can land in the job being sent, or be wiped. A failed port open also leaves a stale interface behind. Each print should send exactly what was queued before the call, and later appends should start a new job.

At the moment the print method starts a background thread and returns 0 at once. Inside that thread it reads `escPosUtil.getCommand()`, copies the bytes, and only then sets `escPosUtil = new EscPosUtil()`. Between the print call returning and that swap, the caller may append more commands. Those appends either go into the buffer being copied or land in the old object and are lost when the field is replaced. I fix this by capturing the current buffer in a final local `job` on the calling thread and swapping in a fresh `EscPosUtil` before the thread starts. The thread then reads only `job`. Keeping the swap inside the thread but adding locking would also work, but the capture is simpler and keeps the comment's meaning: the old buffer is dropped even if the write fails.

Separately, when `commOpen()` returns non-zero, `mCommInterface` stays set. Later calls then probably treat the port as open. I clear it to null on that error path, which should make the existing "not open" guard (the early `return -1`) take effect, though I should confirm that is the check there. A test should append data right after print and check that it stays out of the sent bytes and is still present for the next job.